The request serializers, including the labels request, still call the protocol writer's old method names for field headers and booleans. The writer is being moved to consistent header-style naming, and these classes must follow it so the project builds again. The bytes each request puts on the wire must stay exactly the same.

Today LabelsRequest.write emits each non-null field as a header call, writeFieldBegin with the field id and type code, followed by the value. It uses writeString for the three string fields, writeBool for isTrending, and Pagination.write for the nested struct, then finishes with writeFieldStop. The writer's API is being renamed: writeFieldBegin becomes writeFieldHeader and writeBool becomes writeBoolean. In sibling requests, writeListBegin and writeMapBegin likewise become writeListHeader and writeMapHeader. So every caller has to move together, and at least one file also changes the package it imports BinaryProtocol from.

I am keeping this a pure rename and not adding old-name shims on the writer. Shims would leave two spellings in use. I keep the field ids, the type codes (11, 2, 12), the order of fields, the null checks, and the int-versus-short id argument exactly as they are, so the output does not shift. Other callers of the writer still need a check, since further files change too.

A test should serialize a LabelsRequest with every field set, and one with only some fields set. It should check that the bytes are identical to what was produced before the rename, including the boolean encoding and the stop marker.